The custom lightning bolt renderer is supposed to stay visible even when the bolt's bounding box is off-screen. Right now it still gets culled, so bolts pop out of view at screen edges. The renderer should really opt out of culling, as its documentation promises.

ModLightningBoltRenderer extends EntityRenderer<ModLightningBolt, ...>, but its affectedByCulling method takes a vanilla LightningBolt parameter. Since ModLightningBolt is the renderer's entity type, that signature probably does not match the parent's affectedByCulling, which would take the generic entity type. The method is then just an unrelated overload that nothing calls. The inherited culling check keeps running, and the "never culled" comment is not true in practice.

The fix is to take ModLightningBolt as the parameter so the method really overrides the parent. I also add @Override so the compiler rejects any future signature drift instead of letting it quietly turn into an overload again. Once the signature changes, the LightningBolt import is no longer used and goes away. A test or manual check should confirm the bolt keeps rendering when its bounding box leaves the view frustum.